Binding a native ad through BadStrings or FieldTennis fails silently today. A missing view id, a wrong view type or a missing tv_ad_stars is only printed. The ad is then left unattached, and the caller gets no signal. Callers need these failures surfaced as exceptions so they can react, for example by hiding the slot or logging properly.

Both BadStrings and FieldTennis wrap the whole binding in a catch of Throwable. The catch only calls printStackTrace. Any failure before adView.setNativeAd skips the rest of the work and returns normally, so the caller cannot tell a bound ad from a half-bound one. Both methods already declare throws Exception, so the signature allows for propagation, but nothing uses it. I keep the catch and rethrow instead of removing it. Removing it would let Errors escape unchanged. Rethrowing keeps one contract matching the declared Exception. If the caught Throwable is an Exception, I rethrow it as is, so callers see the real type, such as ClassCastException or NullPointerException. Otherwise I wrap it in a new Exception.

The Javadoc of both methods says failures are swallowed, so it has to say they are passed to the caller. Failures still skip setNativeAd, as before. Callers of these two methods probably need a look, since they may now receive exceptions they never handled. A test should bind against an adView with a missing id and check that an exception comes back. It should also check that a full layout binds without throwing.